Across the radio activity classes, one cached integer field is filled from AppInfo.getThemeColor and then passed to AppInfo.getName for the "listening to" share text. Each class gives it a different misleading name, such as appInfoId, appNameRes, sourceId, fallbackTitleRes, appIndex or themeId. We want one accurate name used everywhere, so readers stop misreading what the value holds and the classes stay easy to compare.

In Radio223629 the field appInfoId starts at -1. The activity's setup, where it also sets the RecyclerView's LinearLayoutManager, fills it once from AppInfo.getThemeColor(this), but only while it is still -1. Two share paths later pass it to AppInfo.getName to build the listening_to fallback when the track has no metadata. The name suggests an id or index, yet the value comes from a theme-color lookup. The sibling activities hold the same pattern under other names that are just as wrong. I am renaming it to accentColor because that says where the value comes from. I am not changing what gets passed to getName. Whether getName should really receive a theme color still needs a look, but that is a separate question.

This is a pure rename. The -1 "not resolved yet" sentinel and the once-per-instance lookup stay exactly as they are. Every read and write in each class has to move together, including the declaration, the guarded assignment and both share fallbacks. The field is package-private, so I also need to search for any outside references. No behaviour changes, so the useful check is that each class compiles and that the empty-metadata share text still comes out the same.